When `deviceInfoCall` hits a `JSONException` while building the device-info payload, the exception is not caught or reported to Crashlytics. It escapes the background coroutine and can crash the app. It should instead be logged and recorded, as the existing handler evidently intends.

Right now `deviceInfoCall` wraps `CoroutineScope(Dispatchers.Default).launch { ... }` in a try/catch for `JSONException`. The catch only covers the call to `launch`, and that call returns immediately. The block itself runs later on a background thread. A `JSONException` thrown while the payload is built never reaches this handler. It propagates as an uncaught coroutine exception, so `printStackTrace` and `FirebaseCrashlytics.recordException` never run.

I'll move the try/catch inside the launched block so it covers the body, including the FCM token push to CleverTap at the end. Another option is a `CoroutineExceptionHandler` on the scope, but a local try/catch keeps the same narrow `JSONException` handling without changing the scope setup. Other exception types still escape just as before. A test should throw a `JSONException` from the body and check that it is recorded and does not escape the coroutine.